RoleSelectActivity talks to SysApplication through calls with unclear one-letter names. A reader can't tell that one call registers the screen and another checks whether the app is exiting. The screen should read plainly, like the other screens being cleaned up, and behave exactly as it does now.

Right now onCreate registers the activity with SysApplication.d().a(this). When onActivityResult gets resultCode 1000, it checks !SysApplication.d().c(). If that passes, it returns the fixed role "其他" with id "22". Otherwise it sets nothing and the screen stays open. Any other result is forwarded as 100 and the screen closes. Protocol3Activity is moving to getInstance().addActivity, setExiting and finishAll, so this file should use the same vocabulary. The comment above the branch mentions c() by name and has to change with it.

This is a rename only. The branching and the extras must stay the same. I'm calling isExiting() statically on SysApplication, but setExiting goes through getInstance() in Protocol3Activity. I still need to confirm that SysApplication exposes isExiting as a static method reading the same flag setExiting writes. Otherwise the role screen could read a stale value.

A test should pin down three things:
- result 1000 with the flag false yields name "其他" and id "22";
- result 1000 with the flag true leaves the screen open;
- any other result, including a cancel with null data, is still forwarded as 100.